On the bargain custom poster screen, the loading dialog can stay on screen for good. When the poster data request returns a code other than the ones the screen expects, the dialog is never closed and the user gets no message. When either network request fails outright, the dialog also stays up. The dialog should always close, and the server's message should appear for unexpected codes.

The first request reads "code", "msg" and "tdata" from the response and switches on the code. Per its comment, only "200" and "100" are handled. "100" starts MainActivity with NEW_TASK and CLEAR_TASK flags. Any other code falls through the switch, so customDialog stays showing and msg is thrown away. Neither this subscription nor the later one passes an error consumer to subscribe. A failed request therefore never dismisses the dialog, and RxJava probably treats the error as unhandled, which is worse than a stuck spinner. The second request already dismisses the dialog and toasts msg in at least one case, so that pattern is the model to follow.

I'll add a default branch to the first switch. It dismisses customDialog only if it is showing, then shows msg with ToastUtil.showLong. Both subscribe calls get a throwable consumer that does the same isShowing-guarded dismiss. I'm not toasting the throwable, since its text isn't meant for users. I'll correct the first comment to say only "200" fills the form. A test should check that an unknown code and a network failure each leave the dialog dismissed, and that only the unknown code shows the msg text.